We have no record of how long commands to the C-Pad take, from sending a packet until its reply arrives. Each successful command exchange should be timed and the duration stored under a readable name for the operation. That gives us data on execution time per command type. Failed or errored exchanges should not skew the figures.

Today PacketManager builds a UDPServer with the packet list, timeout and multi-response flag, attaches itself as the response listener, and runs the exchange on a new thread. The reply comes back later through onRemoteResponse. That method logs the received parameters and then always calls listener.onPacketManagerResponse. Nothing notes when the send started or when the reply came, so execution time can't be measured. The natural start point is just before the thread is started, and the natural end point is in the response handler before the listener is notified. I'll use our existing PerryTimer helper in tools: startRecord at send, stopRecord on reply, then save the elapsed time. The key will be the human-readable description from OperationCode.getDescriptionFromCode(opCode), and I'll pass ctx. I would rather not time inside UDPServer, because PacketManager is where the opCode and the context are known.

I'll only stop and save when recivedPacketResponse.getError() is RecivedPacketError.NONE, so timeouts and bad packets don't count. The listener call must still run on every path, after the timing. One edge case: PerryTimer looks like a single global timer. If two exchanges overlap, the second start probably overwrites the first, and that needs a look. A test should confirm that a successful reply saves exactly one entry under the right description, that an error saves none, and that the listener is still called in both cases.